ControlPacker's placement search reaches kotlin collection helpers through opaque aliases like G4.q_2.c, G4.q_2.a and z_2.N0. From the call sites alone, nobody can tell that these build a list or sort one. Related search and palette code is being moved onto the readable kotlin.collections.CollectionsKt names. ControlPacker should follow so the layout code reads plainly, with behavior exactly unchanged.

When a control overlaps the centered rect, the current code gathers candidate widths. It starts a list with G4.q_2.c(), seeds it with maxWidth, adds the side widths computed from each occupied control, and finalizes it with G4.q_2.a(widths). It then sorts the overlapping controls through z_2.N0, using a comparator on p(). The other files pair the same aliases with their named equivalents: q_2.c with createListBuilder, q_2.a with build, and z_2.N0 with sortedWith. So I can switch to CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.sortedWith with confidence that semantics match.

I considered swapping in a plain ArrayList and Collections.sort. I reject that because it would change mutability, while the named calls are the same functions. The G4.z_2 import is no longer needed here, and V4.H_2 and V4.t_2 stay. A regression test should pin the packed rect for a layout with several overlapping controls, including the width-1000/700/800/padding-10 example. That fixes both the candidate-width list contents and the order of the sort by p().